The Rong conversation tag IDs for encrypted chats ("1") and ordinary chats ("0") are written as bare string literals in several activities: the confidential letter list, chat info, and the profile screen. They should come from one shared definition, so the screens cannot drift apart and the meaning of each ID is obvious.

In ConfidentialPrivateLetterActivity, the tag callback loops over each conversation's ConversationTagInfo. It adds the conversation to the adapter only when the tag ID equals the literal "1" and RongUserInfoManager has user info for the target. ChatInfoActivity reads the same "1" to decide isEncryption. It then toggles between "1" and "0" through removeConversationsFromTag and addConversationsToTag. InformationActivity tags untagged conversations with "0". Nothing ties these literals together, so a typo or an ID change in one place would quietly break the encrypted-chat list.

I'll reference ConfigConstant.ENCRYPTION_TAG and COMMON_TAG from the constant package and replace every literal, including the one here. A local constant in each activity would still scatter the values. The constants need to hold exactly "1" and "0", or existing tagged conversations disappear from this list. Behaviour must not change. A quick check should confirm that a conversation tagged "1" with known user info still appears here, and that toggling in chat info keeps working.